When the game screen opens, it turns off the lock screen and never turns it back on. If the player pauses or leaves the game, the device stays unlocked until the process dies. The lock screen should stay off only while the game is in the foreground. It should come back as soon as the game pauses and go away again when the game resumes.

In onCreate, PopitGame gets the KeyguardManager, creates a KeyguardLock called "keyguard" as a local variable, and calls disableKeyguard on it. Because the lock is local, nothing else in the activity can reach it. So nothing ever calls reenableKeyguard, and the keyguard stays disabled after the user leaves the game. Turning it back on in onDestroy would not be enough, because a paused game can sit in the background for a long time. It is also a poor match for how onResume and onPause already drive the game: do_resume on the way in, do_stop on the way out.

I'll make the lock a field, mLock, and keep creating it in onCreate. onPause will call reenableKeyguard and onResume will call disableKeyguard, so the keyguard follows foreground visibility. Keeping the disable in onCreate does no harm, since onResume runs right after and disabling twice is fine. The test should check the keyguard state at each step: disabled while running, enabled after controller.pause(), and disabled again after controller.resume(). The Robolectric shadow of a lock created from the same service should show that state.